Loading stores in worker registration builds the request body by pasting the city code straight into a hand-written JSON string. A code containing quotes or backslashes breaks the JSON and the store lookup fails. The body should always be valid JSON, whatever the city code holds.

Right now loadStores builds its payload for findStoreByCityCode by concatenating "{\"cityCode\":\"" with cityCode and a closing quote and brace. Nothing escapes the value, so a quote or backslash in cityCode produces malformed JSON. If cityCode is null, the body becomes the string "null" inside quotes instead of a real null. The view model already uses a gson instance, so the cleanest fix is to let Gson serialize a map with a single cityCode entry and pass the result to convertToRequestBody as before. Collections.singletonMap is enough for one key and needs only a new import. A dedicated request bean would also work, but it is heavier for one field.

One edge case changes behavior. With a null cityCode, Gson by default probably drops the null entry and emits {}, where the old code sent "null" as a string. The server side still needs checking for how it handles a missing key. A test should feed in a city code with quotes or backslashes and assert that the body parses back to the same value.